HoverInteractionCollector is typed against names that are unclear and tell a reader nothing: setPositionProvider.invoke, setPositionProvider.values, setFirstVerticalStyle and tan. The code is supposed to track Compose hover enters and exits and drive an isHovered state. It should be written against the real Compose interaction and coroutines flow types, so its behavior is obvious and checkable.

Right now the collector keeps a list of setPositionProvider.invoke values. emit casts whatever arrives to setFirstVerticalStyle. An invoke gets appended to the list, and a values gets turned into its enter through values(), which is then removed. Going by the doc comment and the shape of the when, these are Compose's Interaction, HoverInteraction.Enter and HoverInteraction.Exit, and tan is FlowCollector. So I'll import those types and switch to them: the list element type, the supertype, the cast in emit, the onInteraction parameter and both when branches.

On exit I'll use interaction.enter, not a values() call. The logic stays the same. Any value that isn't an Interaction still throws ClassCastException, and an exit with no stored enter still leaves the list unchanged. The caller in collectIsHoveredAsState builds this list and has to use HoverInteraction.Enter as well so the constructor type matches. A test should check three things: enter then exit leaves the list empty, a stray exit changes nothing, and two enters with one exit keep one entry.